The conversations screen switches its multi-state view between empty and content using the raw numbers 2 and 0. That needs comments to explain, and one of those comments is in Chinese. The meaning of each state should be clear from the code itself, so a later change to the view's state numbering can't quietly break the empty/content switching. Runtime behavior should stay exactly the same.

Today ConversationsFragment calls mMultiStateView.setViewState with bare integers in three places. At setup it forces 2 with a Chinese comment saying 2 is the empty state. After loading it picks 2 when conversationSet is null or empty, else 0. After deleting a conversation it picks 0 if mListView.getConversationSize() is above zero, else 2. The only thing tying these numbers to their meaning is the comments, and the third call site's comment only mentions the empty state. It relies on the reader remembering that 0 means content. I'll use MultiStateView's named constants VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I'm assuming they exist on the class, and I still need to confirm that their values are 2 and 0 so the behavior doesn't shift.

I'd rather use the library's own constants than declare private constants in the fragment. Local copies would just duplicate the mapping and could drift from it. Once the names say what each state means, the number-explaining comments can go. I'll keep a short note that a null or empty list shows the empty state, because CollectionUtils.isEmptyOrNull covers the null case. The conditions themselves, including the strict "> 0" on the size, stay as they are. No other file needs to change. A test should check that an empty or null load and removing the last item both land on the empty state, and that a non-empty list shows content.